The background sync services keep firing their periodic work after Android destroys them, so syncs run against a service that no longer exists. Separately, the certificate sync can fail outside its error handling when reading the distribution ID. Both should stop cleanly instead.

Each sync service, including CertificadoSyncService, schedules its work on mTimer but never overrides onDestroy. A Timer runs on its own thread, so after the service is torn down the task keeps firing and syncing. The fix is to override onDestroy, call super, and cancel mTimer there. Stopping the task inside its run method would only stop it on its next tick. The same change goes into PdvSyncService, MetaSyncService, NotificationService and LancamentoDistribuicaoSyncService. Each of those needs its own check that mTimer is always created before onDestroy can run, because cancelling a null timer would throw.

In the certificate sync, to.setIdDistribuicao(distribuicao.getIdDistribuicao()) sits before the try block. If distribuicao is probably null, or the getter fails, the exception escapes the handling that guards the HTTP call and can probably kill the timer thread. Moving that call inside the try lets the existing handler deal with it. I still need to look at what that catch actually covers. A test should check two things: that no sync runs after the service is destroyed, and that a missing distribution no longer escapes the sync task.